The scanner processor class has grown hard to read. `launchScanner` takes a parameter called `it` that says nothing about what it holds, and its doc comment starts awkwardly because of that name. The back-side handling has a block that reads two values into locals and writes them straight back, which does nothing but suggests some hidden purpose. The hologram and MyKad paths repeat a long cast-and-getter chain to reach the recognizer the class already holds. Please tidy these spots so the code says what it means, with scanning behaviour left exactly as it is.

Right now `launchScanner(int it, Activity, Class<?>)` stores `it` in `scanCounter` and sets `keepFrames` to `it > 0` before it starts the thread that builds FaceCropper. The doc comment has to open with "it is stored as…", which reads like a pronoun and not a parameter name. I want to rename the parameter to `counter` and reflow the comment so it begins "counter is stored as the activity's ScanCounter extra". The comparison stays `> 0`, so a zero or negative counter still leaves `keepFrames` false and any positive value still turns it on. The rename only touches this method. Callers pass the value by position, so nothing else needs to change.

In the back-side result handling, just before `UploadingDialog.dismiss()`, the code copies `PrefsStore.onBoardingId` into `keepId` and `whitelabelCallback` into `storedLabel`, then assigns both straight back. Nothing runs between the read and the write, so the four lines are a no-op on a single thread. Anyone reading them will wonder what they are protecting. Deleting them leaves both values exactly as they were. I considered whether the block was meant to restore state after some call that clears it. No such call sits between the save and the restore, so there is nothing for it to guard, and I'll drop it rather than move it somewhere.

`getDefaultFrontResult` already calls `getSlaveRecognizer()` directly on the `recognizer` field, only wrapped in pointless parentheses. That tells me the field's declared type exposes `getSlaveRecognizer()` without a cast, probably `SuccessFrameGrabberRecognizer`. I'll drop the parentheses there. In the hologram-bitmap path and in `processMyKadVersion`, the code does the same lookup as `((SuccessFrameGrabberRecognizer) getRecognizer())` four times, including twice in the success-frame null check and conversion. I want those to use `recognizer` directly, as `getDefaultFrontResult` does.

The one assumption I have to confirm is that `getRecognizer()` returns this same `recognizer` field and is not overridden in `ScanResultBase` or elsewhere to hand back another object. I'll check that before switching. If it does return something different, the direct field access would change which result gets cloned, and I would keep the getter. I also lose the explicit cast, which would have thrown if the object were not a `SuccessFrameGrabberRecognizer`. If the field's type already guarantees that, the cast was dead weight. The downcasts of `getResult().clone()` to `BlinkIdSingleSideRecognizer.Result` and `BlinkIdMultiSideRecognizer.Result` stay as they are, since those depend on the slave recognizer's config and are not redundant.

Edge cases are few because nothing here should change behaviour. A null `recognizer` would fail in both the old and new forms, since `getDefaultFrontResult` already dereferences it. The success-frame check keeps the same `!= null` guard before `convertToBitmap()`. The MyKad branch still requires `Type.MyKad`, `Country.MALAYSIA` and a non-null front image before it sets `cropBitmap`. No other file needs edits, and I don't need new imports. The `SuccessFrameGrabberRecognizer` import is still used by the `instanceof` check.

For tests, I want to pin down that `launchScanner` leaves `keepFrames` false for a counter of zero or below and true above zero, and that `scanCounter` holds the passed value. For the back-side path, I'd assert that `PrefsStore.onBoardingId` and `whitelabelCallback` are unchanged after processing. For the MyKad default config, I'd check that the hologram and version paths still fill `mDocumentNumber`, the front name and the camera and crop bitmaps from the same recognizer results as before.